The recycle bin screen decides what to do on back-press and on resume by comparing the task holder's status against the bare numbers 1 and 2. It only works because of a comment explaining what each number means. Readers can't tell the meaning without that comment, and the screen would quietly break if the status values ever changed. The checks should say "running" and "finished" by name, in the same way across the app.

In RecycleBinFragment, onBackPressed clears the task when taskStatus equals 2 and otherwise returns true. onResume re-registers recycleProgressListener and shows the progress dialog when the status is 1. When it is 2, it builds a TaskInfo from the stored bundle, hides the progress dialog and shows the result dialog. The meaning of 1 and 2 lives only in the inline comments. The same literals appear in OperaterContactFragment, IccContactActivity, ContactSyncActivity, ContactSyncTaskHolder and AppTaskHolder, and there is also a 0 check for "not started". I'm replacing them across all of these with named constants on TaskStatus: STATUS_PROGRESS for 1, STATUS_FINISH for 2 and STATUS_NOT_START for 0. Every site then reads consistently and the values live in one place.

Keeping local constants in each fragment would be simpler, but it would copy the same magic numbers into every fragment. The status object already exists and is what carries the value, so the names belong on TaskStatus. Here that means importing TaskStatus and swapping the three comparisons in onBackPressed and onResume. The constants must keep exactly the old values so behaviour stays the same, and the taskType value of 3 in TaskInfoBuilder.build is outside this change. A test should check that finished tasks are cleared on back, running tasks block back, and resume shows the progress dialog or result dialog to match.